After each player test, the player screens it opened stay alive. Their live streams and cloud timeline keep running into the next test, so tests can affect each other. Each test should finish with its screens ended, the way ending the process would end them, so every test starts clean.

PlayerTest and MultiPlayerTest launch player activities through the ScreenTest runner. Nothing ends those activities when a test finishes. A player stops its timeline and streams only when its screen stops, so those streams probably carry over into the next test. In MultiPlayerTest, the set returned by playing(), the cameras being played now, could then include cameras from an earlier test. I'll give ProgramRunner an endActivities method. It walks the running list from newest to oldest and pauses, stops and destroys each controller whose activity is not already destroyed. That order matches how the process would tear the screens down, and the check skips screens a test already closed itself.

Each of the two test classes gets an @After method that calls it. I keep the hook in these classes rather than in ScreenTest, so other screen tests keep their current behaviour. I still need to check whether ScreenTest resets any shadow state afterwards. A test should confirm that once a player test ends, nothing is left playing.